Reading the message list as JSON (the inbox or all messages) always comes back as an empty array "[]", even when the phone has messages. The query asks for only three columns, but the code that builds each entry reads nine. Even with the right columns, the text is pasted into quotes as-is, so a body with a double quote or a line break would give broken JSON. I want the message list to return every matching message, newest first, with id, thread, address, person, date, body, read flag, type and service center, as valid JSON whatever the text holds.

Right now getData queries the SMS provider with SMS_COLUMNS, which holds only thread_id, address and date. The loop then reads indexes 0 through 8 as _id, thread_id, address, person, date, body, read, type and service_center. Reading past index 2 throws, the empty catch swallows it, and the method returns "[]". The cause is that one projection serves two readers. getThreadsNum really does want just those three columns by index, so I can't widen SMS_COLUMNS without breaking it. I'll give getData its own nine-column array in the order its loop reads, use it in both the limited and unlimited queries, and fix the doc comment so it says which method uses which array.

The second problem is the string building. address, person and body are wrapped in literal quotes with no escaping, so a quote, backslash or newline in a message corrupts the output. I don't want to rewrite the whole builder into JSONObject/JSONArray, because the numeric fields and their ordering are fine as they are. JSONObject.quote does exactly the escaping needed for each text value and adds the surrounding quotes. service_center is the tricky one. It is often null, and today it is appended bare, which happens to print null but would print unquoted text whenever it has a value. I'll write JSON null when the value is missing and a quoted string otherwise. Person already becomes an empty string when null, and I'll keep that behaviour.

The cursor is never closed, and on an exception it leaks. I'll close it in a finally block, guarding for null. The swallowing catch stays, so any other failure still gives "[]". That probably deserves a separate look, but it isn't this task.

A test should run through the public entry points, getInbox and get, against a fake SMS provider. It should insert a received message whose body has embedded quotes and a line break, plus a sent one with a later date. It then checks that the inbox has only the received message, with address and body surviving a JSONArray parse exactly. It also checks that the full list has both messages, newest first, and that the type comes through as 2 for the sent one.